The poll questions screen and the question pages talk through a listener whose methods have vague or outdated names, such as numbered "button" callbacks, page-based add and remove, and a separate refresh hook. The screen also calls view-model methods under names that no longer match that class. The pages, the screen and the view model should share one clearly named contract: previous and next question, add or delete a question, attach or remove files on the question or an answer, and "question or answers changed". That makes the flow readable and keeps the three sides in step.

Today the questions fragment builds an anonymous PollQuestionItemListener with page-oriented callbacks: isCompulsory, onAttachAnswerFile, onRemoveAnswer, onRemoveFile, onRefresh, onAttachQuestionFiles, onAddQuestion, onAddPage, onAddAnswer, onDeleteQuestion and onRemovePage. On the other side, the OSS question binder calls onFirstButton, onSecondButton, onAttachmentButton, onThirdButton, onFourthButton, onFileAttach, onChoicesChanged, onPollChanged and isDuplicateTheme. Nothing in those names says what a tap means. The fragment also reaches the presenter through getters and verbs (getQuestions, getPagesAreValid, getCurrentPagePosition, getNewPollDto, getMimeTypes, proceed, start, onPageSelected, deleteQuestion, addQuestionFiles, addAnswerFile). These no longer line up with the view model, which exposes questionsLiveData, selectedPositionLiveData, newPollLiveData, mimeTypes, removeFile and attachFileToAnswer. The presenter behind presenterLazy is probably that PollFormViewModel.

I am defining the listener once, in its own file, with intent-named methods: onPreviousQuestionClick, onNextQuestionClick, onAddQuestionClick, onDeleteQuestionClick(question), onAttachFileClick, onAttachedFileClick(file), onQuestionChanged, isLastQuestion(position), onAnswersChanged, onAttachFile(answerItem) and onRemoveAttachedFile(answerItem). The binder then calls these names in place of the numbered ones. The fragment implements them by delegating straight to the view model: select previous or next, addQuestion inside runAfterDelay as before, the delete dialog, the question file picker, removeFile, updateCanSubmit for both change callbacks, isLastQuestion, the answer file picker, and removeAnswerFile. I could add a translation layer in the fragment that maps the old callbacks onto new view-model calls. That would keep both vocabularies alive, though, so I am renaming at the source.

Several callbacks go away. onAddPage, onRemovePage, onAddAnswer and isCompulsory have no counterpart in the new contract. onRefresh, which poked the adapter after a delay, is replaced by the change callbacks that recompute whether the form can be submitted. The spinners in the binder used to fire two callbacks per selection and now fire a single onQuestionChanged. The adapter keeps PollQuestionDelegate.createDelegate(listener) and now uses the top-level createQuestionDelegate, so the import changes from the QuestionPageDelegate object to the function.

The view-model calls in the fragment follow the same renaming. The observers bind to questionsLiveData, canSubmitLiveData, selectedPositionLiveData and newPollLiveData, and the existing handlers stay as they are. The pager callback calls selectPosition. Back and the compulsory-dialog OK call openPreview. Both launchers read the mimeTypes property. Question files go through attachFilesToQuestion and answer files through attachFileToAnswer. The delete dialog's OK calls removeQuestion. Startup calls restoreFromDto, still after the observers are attached, and I am updating both KDoc comments to match.

Some edge cases need care. The delete result still casts the payload with as?, so a missing or foreign payload reaches removeQuestion as null, and the view model has to tolerate that. The back button still opens the compulsory dialog whenever pollDto has compulsory questions, and only goes straight to openPreview when the list is null or empty. attachFileToAnswer and the question attach path still bail out with an error state when validation fails. Other implementers of the listener and callers of the old view-model names, such as the poll question delegate, probably need the same pass. The OssQuestionPageItem constructor arguments (ossQuestionThemes, isAutoCreated, isCompulsoryQuestion) are changing in the view models too.

A test should pin down the wiring. Tapping an attached file on a question removes exactly that file. One spinner selection triggers one updateCanSubmit. isLastQuestion disables the next control only on the last position. Confirming the delete dialog with a Question removes it, and a null payload does nothing harmful. Back either shows the compulsory dialog or opens the preview, depending on pollDto. restoreFromDto produces state that the already-attached observers receive.